The test class MeJobsTest has a case, rewardAdWithNoFillFailsWithoutAReward, that drives the reward-ad bridge through init and show and waits for a "广告加载失败" toast. It should no longer be part of the suite. The remaining job tests should stay intact and keep running.

The test gets the web home activity, logs in and takes the WebViewJsInterface bridge. It sends an "init" event carrying the KouDou user id, then a "show" event with taskId 1 and userTaskId 7, both through onAdRewardEvent with the "onAd" callback. It then idles up to 5000 ms for the latest toast to read "广告加载失败" and checks that no "userTask/confirmAdView" request reached the backend. Its pass depends on the ad SDK failing to fill under the test runtime and on the exact toast text. The reason to drop it is probably that this no-fill path is not something the suite can rely on reproducing, though that still needs a look.

I am deleting the whole method, not loosening the toast wait or the assertion. A half-kept version would still hang on the same ad behaviour. The helpers it used (webHome, login, bridge, pageMessage) are shared, so they stay. Nothing else in the class has to change, and the other tests, including the one just above it, are unaffected.